BadgeDataProvider, along with many mappers, repositories and use cases across modules, can only be built by hand because it has no injectable constructor. We want it to be constructible by the DI graph, so modules no longer need hand-written wiring and construction stays consistent.

Right now BadgeDataProvider has a plain primary constructor that takes an IReferFriendServiceProvider and an IBadgeRequestFactory. The injection framework cannot create it by itself, so some module probably builds it by hand and passes both dependencies in. The same pattern shows up in GeneralSettingsMapper, CalendarUseCase, MarginRepository and others. Marking the constructor with javax.inject's @Inject lets the graph build the class directly. I prefer this to adding more provider methods because those only repeat the constructor signature. The constructor parameters and the IBadgeDataProvider contract stay as they are, so callers see no difference.

There are still follow-ups. Both constructor parameters are interfaces, so the graph needs bindings for each, and I need to confirm those exist. The graph also needs a binding from IBadgeDataProvider to this class. Any existing hand-written provider for it probably should be removed, because two ways of supplying the same type can conflict. A graph compile that resolves IBadgeDataProvider is the test that matters here.